The yearly income-tax report tasks each write the same kinds of HTML pages: a page header, a bordered table of label/value rows, and a closing step. This one builds them through HtmlReportWriter (imported from the html package), and the other tasks use writer calls under several different names for the same steps. Page building is scattered and inconsistent, so a fix to how headers, heading rows or dividers render has to be made in several places. I want this task's old-regime, capital-gains, income, exemption, deduction and new-regime files built through the shared report-page helper, with the saved files unchanged.

Today the run method of ReportTask4 builds six HTML files one after another. Each page starts with HtmlReportWriter.appendPageStart and a title such as "Old Regime - Income Tax Report". The method then appends a bordered, centred table and passes a key/value map to HtmlReportWriter.appendTableRows, which writes one row per entry. "Divider" values become spacer rows and "Header" keys become heading rows. Most pages are closed through TableViews.finishHtml. The deduction page appends the closing tags itself and then calls HtmlReportWriter.finishDocument. The new-regime page is written wholly by HtmlReportWriter.appendNewRegimeReport from newRegime, then goes through finishDocument. Each result is saved with CompatUtils.saveReport, and any non-null Uri is added to the list.

The problem is duplication, not a wrong result. The sibling tasks do the same work through calls named writeHeader/writeTable, startSection/appendRows, and appendHeader/appendRows. Some of them already import app.report.ReportPages next to a writer class. Several entry points for one job make any change to page output a hunt across files. I want every report task to go through ReportPages. There its header is appendHeader, rows are appendRows, the closing step is finishPage, and buildTaxReportAlt builds the new-regime page. Here that is a straight mapping of each call to its counterpart. The import switches from html.HtmlReportWriter to app.report.ReportPages. The comment that credits HtmlReportWriter with the new-regime HTML should name ReportPages instead.

I am not wrapping the "header, table open, rows, close" sequence in a single new helper, though the repeated pattern invites it. The capital-gains page calls appendRows once per record inside a loop, into one shared table. The deduction page closes differently from the others. A combined helper would have to cover both cases and would change the flow of this method. Swapping the calls one for one keeps the order of appends exactly as it is, which makes the output easy to check.

Some edge cases need attention. The capital-gains file must still be saved with no records, holding only the page start and an empty table. That still works because the header and table open sit outside the loop. The deduction page must keep appending "</table>" and "</html>" before finishPage runs, as it did before finishDocument. I still need to confirm that ReportPages.appendHeader, appendRows and finishPage write the same markup as HtmlReportWriter did. That covers heading-row handling for "Header" keys and divider rows. buildTaxReportAlt's name is unclear, so I need to confirm it renders the new-regime report from the same fields. If any of these differ, the saved files will change, and that is not wanted.

Beyond this file, TaxReportTask3, TaxReportTask4 and TaxReportTask5 need the same switch. In Task3 and Task5, replacing the writer import with ReportPages leaves two identical import lines, which is harmless but worth tidying. Once no caller remains, the old writer class or classes can probably be removed, but I should search the project before doing that.

A test should build each of the six reports from a fixed old-regime and new-regime fixture and compare the HTML with what the old path produced. It should cover the page title, heading rows for "Header" keys, divider rows, and the closing tags. It should also pin down that an empty capital-gains list still yields a file with the header and an empty table. And it should check that the Uri list skips files whose save returns null.